The board-task factories and providers don't agree on a provider abstraction. Some implement the project's own `inject.InstanceProvider` interface, while others implement an unclearly named `o5.a_2` interface. Because of this, they can't be wired together or handed to code that expects the standard provider type. All of these factories, including the BoardSaver loader provider, should expose one common, standard provider contract so they interoperate cleanly.

Right now LoaderProvider implements InstanceProvider and stores four InstanceProvider dependencies: executor, repository, cache and database. It takes these through both its constructor and the static create method. Its get() builds a new BoardSaver each call, with the executor and settings going to the constructor and source and database set afterwards through LoaderInjector. Sibling classes are split. BoardStateLoaderFactory and the abstract task factories use InstanceProvider. GetPlayerProvider and the Add/LoadAll factories use a_2 with generics. Two parallel contracts for the same idea mean a factory from one family can't be passed where the other is expected.

I'm standardising on javax.inject.Provider rather than keeping InstanceProvider or a_2, because it is the conventional interface and the generic a_2 group already maps onto it directly. Here I only swap the import, the implements clause, the field types, and the constructor and create signatures. The classes in this group stay raw, as they were with InstanceProvider, so get() probably needs only a return-type check against Provider's signature. Every caller that constructs these factories with InstanceProvider arguments must now pass Provider instances, and those call sites still need a look. A test should build a LoaderProvider from plain Provider stubs and assert that get() returns a fresh instance per call.